Cancelling or loading fee-update trace records by business number does not work. The delete and the lookup ignore the business number they are given and build a condition that matches nothing or fails. Some failures are also caught and silently dropped, so callers believe an operation worked when it did not. Cancel and load should act on the records for the given certificate number. Errors should reach the caller.

Right now `cancel(DbPool, String)` builds `DELETE FROM PrpJFeeUpdateTrace WHERE null= 'null'`. That is a literal null glued in as both column and value, so it either errors or deletes nothing. The convenience `cancel(String)` and `getData(String)` overloads make it worse by passing `null` down instead of `businessNo`. `getData(DbPool, String)` builds the same broken `null= 'null'` where-part before calling `query`. The parameter is simply never used. I will key both the delete and the query on `CertiNo`, the certificate number this trace table is looked up by. The overloads will forward `businessNo` as-is. Because the value is concatenated into a quoted SQL literal, I will escape it first. Otherwise a certificate number containing an apostrophe breaks the statement. This needs a string-escaping helper in this class; I still need to confirm whether one exists or has to be written.

The second problem is that errors get swallowed. The save path rolls back in its catch and then returns normally, so I will rethrow after the rollback. The catch near the end of the class currently only rolls back. I will make it rethrow instead. That method probably never begins a transaction, but I need to check that before dropping the rollback there. Tests should check three things: `cancel` removes only the rows whose `CertiNo` matches the given number; `getData` loads only those rows, including when the number contains a quote; and a forced database failure surfaces as an exception instead of returning quietly.